The issue and sync service classes get their routed services from an import named `f.b.a.a.b.a`, whose purpose is unclear from the name. Anyone reading the code cannot tell what supplies these services. The service lookups should go through the router's readable class name so the dependency is obvious and greppable.

Today RoutingIssueServiceImpl imports `f.b.a.a.b.a` and calls `a.b().a(SomeService::class.java)` to get FileResourceService and FileDeleteService lazily. It uses the same form to get FileUploadService inline when the md5 set is not empty. The bare single-letter import hides that this is the ARouter launcher, and it collides visually with the method names `b()` and `a(...)`. I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.b().a(...)` at each site. The call shape and the `by lazy` and `isNotEmpty` guards stay the same, so behaviour is unchanged. I am only naming the receiver, not switching to other accessor methods.

The same pattern appears in PollingIssueServiceImpl, HouseReportService, IssueSyncServiceImpl and BuildingIssueSyncServiceImpl. Some of those write the fully qualified name inline instead of importing it. Other files probably still need the same sweep. No behaviour changes, so a compile plus a quick check that services still resolve at runtime should be enough.